DraftUploadRequestBody no longer compiles. It reads the draft-sync component as a property on DraftSyncModule to get its address parser and atom quoter. That access no longer matches how DraftSyncModule exposes its component. The draft upload body needs to build again and keep getting the same collaborators.

DraftUploadRequestBody sets addressParser and atomQuoter eagerly at construction, reading DraftSyncModule.draftSyncComponent. Other code that uses this module now calls DraftSyncModule.getDraftSyncComponent(). DraftSyncWorker does so in its init block, and ComposeModule does so alongside DatabaseModule.getRoomDatabaseComponent() and OutboxSyncModule.getOutboxSyncComponent(). DraftSyncDaggerModule already calls getDraftSyncComponent(). So the component is probably exposed through an explicit getter that Kotlin callers must call directly, and the property-style read here is a leftover. I change both field initialisers to call the getter. The getter's behaviour needs a look, especially what it does before initialisation.

The fields themselves stay the same. They are still initialised eagerly from the component, so constructing the body still requires DraftSyncModule to be set up first. DraftSyncDaggerModule reads draftRepo from the component, so the component looks Kotlin-side and exposes addressParser and atomQuoter as properties; I keep property access on them. I will scan for any remaining DraftSyncModule.draftSyncComponent usages. A test should build a DraftUploadRequestBody after initialising the module and confirm that writeTo produces the same quoted addresses as before.